The banner loading method holds a local copy of the shared ad registry that is never used afterward, plus a null check on it. The only import that check needs is also there for no other reason. This dead code should go so the method reads cleanly. Behaviour must stay the same.

In BannerLoader, the method first makes sure AdRegistry.instance exists by creating one when it is null. It then copies that value into a local named instance, builds the context and a BannerContext, and calls Objects.requireNonNull on the local. The null check can never fail, because the field was just set. Nothing after it reads the local, at least in the part of the method I can see, so both lines only add noise.

I'm deleting the local and the requireNonNull call, along with the java.util.Objects import, which nothing else in the file uses. Before deleting, I'll confirm that nothing further down the method reads instance. The lazy creation of the registry stays as it is, so the side effect of setting up AdRegistry.instance is kept. No new test is needed beyond checking that the file compiles and that banner loading behaves as it did before.